The two parallel lists in ResultLists have misleading names. `names` actually holds the found links (the LINK part, or the matched URL), and `urls` holds the descriptive labels (the DESC text, or the fixed "Regex result: " prefix). Code that reads these lists keeps needing comments to explain that the names mean the opposite of their content, and new code is easy to get wrong. The lists should be named for what they hold, across the model, the search parsing, the adapters, the listeners and the tests. Behaviour must not change.

Today SearchActivity fills `ResultLists` in three places. When it parses saved RESULT markup, it puts each DESC into `urls` and each LINK into `names`. When a regex hits, it puts the fixed label "Regex result: " into `urls` and the matched text into `names`. In findMatches it appends the resolved link `trovato` to `names` and the `finale` text to `urls`, but only if `names` does not already contain that link. So `names` means links and `urls` means labels. That inversion is the whole problem. It is only a naming issue, so I rename the fields to `links` and `labels` rather than swapping what goes into them. Swapping the contents would touch every reader's indexing logic and invite misalignment.

The invariant that matters is index alignment: each pair adds one entry to each list, and the duplicate check guards both adds together. I keep that ordering exactly and only rename. The dedupe check becomes `links.contains(trovato)`. I also update the comments so they describe labels and links directly instead of explaining the swap.

Because these are public fields, every reader has to move at the same time or the build breaks: ResultsItemAdapter, ResultLongClickListener, ResultsAdapter, SearchResultsTask, and the tests. The class doc for ResultLists should say the two lists are index-aligned links and labels.

The existing tests should stay green after the mechanical rename. The assertions that matter check that the links list holds the resolved links in order, that the first link of a parsed result is the mp3 URL, and that the pairs are label=link.